If the user leaves the check-record screen while the submit request is still running, the app can crash when the response or an error comes back, because the fragment is no longer attached to an activity. Late responses should be ignored quietly, with no crash.

In BaseCheckRecord, the submit subscriber's onNext dismisses the progress dialog, parses the body with Gson into a BaseResponse, and then acts on the host activity. Per the comment, status 0 closes the activity and any other status shows a message. onError dismisses the dialog, prints the stack trace, and shows R.string.error_500 in a Toast built from getActivity(). When the fragment is detached before the callback fires, getActivity() returns null. The Toast call, and probably the finish and message paths in onNext, then throw.

My fix is to return early from both callbacks once getActivity() is null. I check after dialog.dismiss(), so the dialog is still cleaned up. Unsubscribing the request when the fragment is destroyed would be cleaner. I still need to look at whether BaseFragment already manages subscriptions, so for now I'm choosing the smallest local guard. A test should detach the fragment, deliver both a success and an error response, and confirm nothing throws and the dialog is still dismissed.